Several Robolectric tests each locate views with their own ad-hoc helpers. The splash test has a private tree search, the home test has a close-view finder that checks only direct children, and the pictures test reaches into the pull-to-refresh widget's internals. They should share one reusable recursive lookup in the common test utilities.

The splash screen test holds a package-private recursive `find(view, type, prefix)`. It returns the first view of the given class, optionally a TextView whose text starts with a prefix. The home test has its own `closeView` that scans only the overlay's direct children and throws if no CloseView is there. The pictures test calls `mPullLoadMoreRecyclerView.getRecyclerView()` directly. I'm moving the recursive version into `Device`, which already holds shared helpers like `pass` and `passUntil`, and making it public static. Every test can then call `Device.find`. The depth-first search also finds a CloseView nested deeper than one level.

One edge case: `find` casts to TextView whenever a prefix is given, so callers must pass null for non-text types. It returns null instead of throwing. That matters for the splash assertion expecting no ad text yet, but a missing CloseView or RecyclerView would then surface as a NullPointerException rather than a clear message. The splash test drops its copy and its ViewGroup import. `Device` needs the View, ViewGroup and TextView imports.